The job share popup fails to compile against the current view-binding setup. It calls `getRootLayout()` on its generated binding and reads a `recruitPlamnameTv` field, and neither exists on `RecruitJobPosterPopBinding`. The popup should build again and keep its present behaviour: the "招聘平台" title, the content view, and the slide-in animation on the content layout. This matters because a broken popup blocks the whole build.

`JobSharePopup` inflates `RecruitJobPosterPopBinding`. It passes `binding.getRootLayout()` to `setContentView` and later uses that same accessor's context to load the `shopwindow_translate_in1` animation for `contentLayout`. `updateView` writes the app name plus "招聘平台" into `binding.recruitPlamnameTv`. The generated binding exposes the standard `getRoot()`, and the title view's generated field is `recruitPlamname`, probably because the layout id lacks the `Tv` suffix. So these references no longer resolve. `NewSearchResultActivity` has the same problem with a custom root accessor, and it is being moved to `getRoot()` too.

I'll keep the layout as it is and switch the Java to the generated names: `getRoot()` in both places and `recruitPlamname` for the title. Renaming the layout id back to `recruitPlamnameTv` is the other option, but then the XML has to change to fit a guessed name, and other code may already use the current one. The other `recruit*Tv` fields, such as `recruitJobtitleTv`, still need a check that they match the layout ids. A build plus a manual check of the popup is the real test. It should confirm that the root is the content view, the title text reads as before, and `contentLayout` still animates in.